The app sends the rider's account and password to the backend when logging in, both when the rider types them in and when the saved password is used at start-up. Those requests should travel over TLS instead of plain HTTP, so the credentials are protected in transit.

Two paths carry the password here. One is the start-up path, where the saved UserAccount and Password in prefs are sent without the login screen and the app goes straight to MainActivity with UserID 101. The other is the login screen, where "rider01" and "123456" are typed and then saved. Both probably go through the same request layer and base address, so I expect moving that address to HTTPS to cover both. Changing only the login call would leave other requests behind, and the password change screen sends passwords too. Hashing the password on the phone is not an option, because the backend compares the value it receives.

The fake backend in the tests has to accept TLS, and the test app has to trust its certificate. It should also record, for each request, whether it arrived over TLS. In both login tests I check that request 1 came over TLS, since the login is the first call. In the password test I check the fourth request. The existing checks, such as UserID 101 and the saved prefs, must keep passing.